The login screen is out of step with the other screens. Most activities now take their theme and their edge-to-edge inset handling from one shared path. Under that path, insets land on the screen's content container. The login screen still runs its own theme and inset helper, which only gets the window.

It also fills the social sign-in parameters object using field names that object no longer uses. Login needs to match the rest: same theme, same inset behaviour on its container, and the new field names. The Facebook and Google sign-in data must come out exactly as it does today.

Right now `LoginActivity.onCreate` calls `ThemeHelper.applyTheme(this)` before `super.onCreate`. Later in setup, after `SystemBarHelper.applyStatusBarColor` and `applyEdgeToEdgeCompat`, it calls `ThemeHelper.applyWindowInsets(this, getWindow())`. The other activities being reworked alongside this one (CreatePollActivity, EditPhotoActivity, ImageViewActivity) all move to `PeriodUtils.applyDialogTheme(this)` before `super.onCreate`. They also move to `WindowInsetsHelper.applyWindowInsets(this, getWindow(), findViewById(R.id.container))`. Login should use that same pair so it looks and behaves like those screens.

The inset call is the part that matters most. The old call gets only the window, so it has no way to know which view to pad. The shared helper is told to use `R.id.container`. That is the same view `applyEdgeToEdgeCompat` already receives next to the app bar, so both calls agree on which view holds the content. Leaving `ThemeHelper` in place and only adding a view argument would keep a second, login-only code path alive. Moving to the shared helpers means a later fix to insets or theming reaches login as well.

The second part is the sign-in parameters object, `FacebookEventParams`. The method that builds it still writes `applicationId`, `birthday`, `pictureUrl` and `loginType`. The class probably now names these fields `appId`, `dob`, `thumbPath` and `action`, in line with the other renames in this set, such as `pollList`, `optionImage`, `fullPath` and `images`. I should confirm that against the class itself. The renaming has to be purely mechanical: every read and write moves together, and the values stay exactly as they are.

There are several details I must not disturb. In the Facebook branch, `dob` is read from the JSON "birthday" key, and an empty value is replaced with "01011970". The Google branch always sets "1/1/1970" and gender "F". The comment says the two branches use different date formats, and I am keeping that difference as it is. `action` stays 7 for Facebook and 8 for Google. The Facebook picture URL is still built from the user id. On the Google side, `thumbPath` comes from `account.C`, with the fallback avatar URL used when `account.C` is null. The fallback from display name to e-mail runs on `parameters.name` and is not touched. After the branches, `AppPrefs.setUserPhoto` has to read `thumbPath`. If it kept reading a stale field, the stored photo would silently be wrong, so I need to check that spot specifically.

Beyond this file, `ThemeHelper` loses a caller here. It still needs a look to see whether anything else uses `applyTheme` or `applyWindowInsets`. Other code that builds or reads these parameters, such as the code that actually sends them, should also be checked against the new names.

A test should cover both branches and pin down the following:
- With a Facebook JSON object that has no birthday, the result has `dob` "01011970", `action` 7, the user id copied over, and the graph picture URL in `thumbPath`.
- With a Google account whose photo is null, the result has `dob` "1/1/1970", `action` 8, and the fallback avatar.
- In both cases, `AppPrefs` ends up with the same name and photo that are in the parameters.

For the UI, a check on an edge-to-edge device should confirm that the container is padded clear of the system bars, just as it is on the other reworked screens.